FlashClient's shared subject is typed with the unclear name a_2 and carries FlashEvent. The tracker and logger, though, publish analytics and log records rather than socket payloads. The type is hard to read and does not describe what actually flows through it. Subscribers should see a standard RxJava publish subject that carries analytics/log event records.

Today FlashClient builds its subject with a_2.G() and hands it to both AnalyticsTracker and LoggerFactory. It also exposes it through getSubject() as Observable<FlashEvent>. The tracker and Logger push records tagged ANALYTICS or LOGGING, built with a type and an attributes map. The declared element type FlashEvent therefore misstates what subscribers receive. The unclear a_2 and its G() factory also make the code hard to follow. It is probably RxJava's PublishSubject, since the tracker emits on it through f. I'll switch to PublishSubject.create() in both constructors and type the subject and getSubject() on a dedicated Event class in app.events. I prefer that to keeping FlashEvent, which the socket side (RideRequests) uses for its own traffic.

The one subject still has to be shared by store and dispatcher. It must also survive a re-init, as the field comment says. AnalyticsTracker, Logger and LoggerFactory need to accept PublishSubject and call onNext. Any subscriber of getSubject() that assumed FlashEvent needs a look. A test should check that a tracker call and a logger call both reach a getSubject() subscriber as Event with the right Type and attributes.